The lesson mapper that turns `LessonApiModel` into `Lesson` no longer matches the models it builds. `LessonStatus` now carries the backend string in `value`, and `TextStyle` names its range `startIndex`/`endIndex`, so the mapping breaks. Lessons should map again with the right status, local completion and note dates, and intact text-style ranges. Unknown statuses should still fall back to the first entry.

Right now `toLesson` finds the status by comparing `it.code` with the API string. The reworked `LessonStatus` enum only exposes `value` (Locked "locked", InProgress "inProgress", Completed "completed"), so the lookup has to compare `it.value`. The fallback stays `LessonStatus.entries[0]`, which is Locked and matches the enum's documented rule for an unknown value. `TextStyle` in app.content.model now takes `startIndex` and `endIndex`. The API fields are still `start` and `end`, so only the argument names change. The calls to `DateTimeUtils.parseToLocal` pass `value =` by name. I'm switching them to positional, probably because the parameter name differs now or may drift again. Positional avoids tying the mapper to that name, and behaviour stays the same.

`Lesson` now holds a typed `List<LessonSection>` and serializes `completedAt` with `LocalDateSerializer`. The activity mapping probably already produces `LessonSection`, but I still need to check that. A test should check that each backend status string maps to its entry and that an unknown string maps to Locked. It should also check that a null `completedAt` stays null, that a null note stays null, and that a text style's start and end reach `startIndex` and `endIndex` unchanged.